After a password reset attempt, the result dialog only goes away when the user taps OK. If they tap outside it or press cancel, nothing happens: the dialog stays up until the view model clears it. Every way of closing the dialog should dismiss it.

In ResetPasswordDialog, only onConfirm is wired to a DialogDismissHandler built from onAction. onDismiss and onCancel get NoOpCallbackOne and NoOpCallbackTwo, so tapping outside or pressing cancel dispatches nothing. The showDialog state stays set in the view model and the dialog stays up. The comment above the call even says so. The fix is to hand all three callbacks the same DialogDismissHandler, each remembered on onAction. That routes every close path through the existing dismiss action. Clearing local state in the composable would be the wrong place, because the view model owns showDialog.

The no-op names hint that the three callbacks take different parameter counts. So I need to check that DialogDismissHandler fits the onDismiss and onCancel callback types. The ConfirmationDialog call already passes it to onConfirm, but that proves nothing about the other two. The comment needs updating too. A test should check that confirm, dismiss and cancel each send the dismiss action and that showDialog ends up false.